The two-way choice item in the location form stores which label is chosen in a field that hides the item's own highlight flag. Code and tests reading the choice are easy to confuse with the highlight state. The choice should be kept under its own distinct name, with form behaviour unchanged.

ChoiceItem declares a public boolean named selected that is true when the first label is chosen. Its own comment admits that this field hides the item's highlight flag, which setSelected sets. So ChoiceItem.selected and the inherited highlight flag share a name but mean different things. Which one a reader gets probably depends on the static type of the reference, and that is a trap. LocationForm reads and writes this field for the hemisphere items: northSouth in syncFromFields and setCoordinates, and eastWest, where zero longitude also picks the first label. The tests reach it through casts to ChoiceItem.

I am renaming the field to firstChosen rather than touching the highlight flag. The highlight flag probably belongs to shared MenuItem code, while the choice state is local to this one class. I also update paint, the key handler toggle and the constructor in ChoiceItem, and drop the now-false part of the comment. LocationForm's logic stays exactly as it is: the 0x80 bit is set when northSouth is not first-chosen, or when eastWest is first-chosen. I also rewrite ResultsTest, PickerTest, GeonamesTest and FormTest to read firstChosen. Their existing assertions, such as Buenos Aires giving south and west and London giving north and west, should still hold. That confirms nothing changed beyond the name.